The binding classes for our row and item layouts, including RowProductivityVisitsBinding, rely on several different homegrown support packages for their root interface and child-view lookup. These packages have inconsistent names and even differently named lookup methods. We want every binding to use the standard AndroidX view binding contract instead. That way they behave uniformly and can be handed to any code that expects a regular ViewBinding.

Right now RowProductivityVisitsBinding implements BindingRoot from a local viewbinding package. Its bind method resolves the date, date label and name/pos TextViews through ViewLookup.findChildViewById. Each lookup is followed by a null check that breaks out of the missingId block, so the error names whichever id failed first. The same pattern shows up across the other bindings except MenuSectionBinding, but the support classes are scattered. Some live under viewbinding, some under r4, one under bindingsupport, and a few call ViewLookup.findChild rather than findChildViewById. That fragmentation is the real problem. Nothing outside these private helpers recognises the bindings as ViewBinding.

I'll switch the interface to androidx.viewbinding.ViewBinding and route every lookup through ViewBindings.findChildViewById. I'll keep the labeled-block structure, the lookup order and the casts exactly as they are, so the missing-view error still reports the first absent id. I'm not rewriting the bind logic or adding a shared adapter over the old helpers, because that would keep the duplicate packages alive. The AndroidX viewbinding artifact probably needs to be a declared dependency in each module, including the ui module. Once nothing imports the old helper packages, they can probably be deleted, though that still needs a look. A test should bind each layout successfully and check that removing a required child throws a NullPointerException that names that id.